This class leans on a handful of helpers with unclear names (k_2.q0, k_2.d0, the shared u_2.i, the i_2 wrapper) for routine list and array work: the column-name string in the Room cursor error, the empty and fixed-size list builders, the singleton-list reducer, and the default span-style list in createAnnotatedText. Readers cannot tell what these do without chasing them down. Callers of createAnnotatedText also must pass that odd u_2 type instead of an ordinary List. The wanted outcome is the same behavior built on the standard Kotlin collection functions, so the code is readable and the shared empty list is the normal one.

Right now these helpers go through names whose meaning I have to infer. k_2.q0 turns the cursor's column names into the availableColumns string. k_2.d0 builds the list in listOfOrEmpty. u_2.i is the shared empty list returned by listOfOrEmpty, by toSingletonList for a size-0 list, and used as the default in createAnnotatedText. An i_2 built with the array and a true flag feeds the ArrayList copies in newArrayListOf and mutableListOfElements. I can map each one to a standard-library call with the same visible contract. ArraysKt.joinToString with ", " as separator, empty prefix and postfix, limit -1, "..." truncation and no transform gives a comma-joined list of every column. ArraysKt.asList replaces both k_2.d0 and the i_2 wrapper. CollectionsKt.emptyList replaces u_2.i.

I'd rather call the library functions directly than rename or document the helpers. That keeps behavior in code everyone already knows, and other files are moving the same way: NotesViewModel seeds its state with CollectionsKt.emptyList, NoteDatabase returns the stdlib empty list, set and map, and the Kotlin focus utilities use fill, toList and isBlank. createAnnotatedText has to change its spanStyles parameter from u_2 to List. Otherwise the stdlib empty list can't be assigned to resolvedSpanStyles, and callers would stay tied to that type. Widening the parameter still accepts null, which the tests pass. Remaining callers of createAnnotatedText still need a check so they compile against the new signature.

Edge cases follow from the contracts. The comments promise that with no elements listOfOrEmpty returns a shared empty list rather than a new one, and CollectionsKt.emptyList returns one shared instance, so identity still holds. newArrayListOf and mutableListOfElements wrap the array with asList and then copy it into a new ArrayList. That keeps the promise that later writes to the source array do not reach the list. listOfOrEmpty's asList result is a view over the array, and whether k_2.d0 behaved the same way is worth a look. toSingletonList's one-element and two-or-more paths stay as they are. Only the empty branch changes its return value.

The tests should check identity with assertSame against CollectionsKt.emptyList(). That applies to listOfOrEmpty(), to toSingletonList(new ArrayList<>()), and to the span-style list of createAnnotatedText when the 0x20 default bit is set. They should also keep checking that a newArrayListOf copy ignores later writes to the source array, and that passing null without the default bit leaves the spans null.